CallLog's fields carry an annotation whose name and source are unclear, and the code does not use Gson's own annotation API. Call-log JSON should map onto CallLog through Gson's standard field naming, with the same keys as today, so the model stays readable and keeps working with the real library.

Right now every field in CallLog (mStartTime, mEndTime, mCaller, mCallee, mType) is tagged with an annotation named c_2 from com.google.a.a, which takes the JSON key through an attribute called a. It is unclear what that type really is. Unless it is truly Gson's naming annotation, Gson probably falls back to the Java field names, and the m-prefixed fields would never match keys like "Caller". The plain fix is Gson's SerializedName with the same key strings. I keep "StarTime" exactly as it is, because that is the key the mapping uses today, and renaming it here could break parsing against whatever the server sends. The new RtcUid model already uses SerializedName in the same way, and nearby code is being moved to readable library APIs too: JobRequest.Builder for the job scheduler and ImageLoader with DisplayImageOptions for image loading.

Other models in this package may still use the same odd annotation and need a look. A test should run Gson on JSON with the keys StarTime, EndTime, Caller, Callee and Type and check that each one lands in the right field, including both Date values.